The video list in the resources screen shows wrong or missing information. The "time ago" label for videos a few months old prints the wrong month count; its plural follows a different number. When rows scroll and get reused, the upload-time label can stay hidden on a video whose date is fine. Durations are also wrong: videos of an hour or more, and shapes such as PT1H, PT1H5M or P1DT2H, come out garbled or not at all. "PT1H5M" should read "01:05:00" and "P1DT2H30S" should read "26:00:30". Users rely on these labels to choose what to watch.

Three separate faults sit in ResourceVideoListAdapter. In timeAgo, the month branch computes ret as the elapsed time divided by a month of days. It then appends diffMonths, a calendar month difference, while the "s" suffix still checks ret. The number and its plural can disagree, and the figure does not match how the year, week and day branches work. Each of those prints ret. The fix is to append ret there too.

The second fault is in binding. When parsing the raw date throws, the catch block sets mYoubuteTime to INVISIBLE so the row keeps its spacing. Nothing ever sets it back to visible. A RecyclerView holder that once showed a bad date therefore hides the label for every later video bound to it. I will set VISIBLE right after the text is set on success. I am keeping INVISIBLE in the failure path, because the comment says it is there so the layout does not shift.

Duration formatting is the larger problem. formatDuration tries a chain of SimpleDateFormat patterns, ending with 'PT'mm'M'. If every pattern fails, the innermost catch does nothing, and cal probably keeps whatever it held before. So PT1H, PT1H5M or P1DT2H produce a meaningless time. Hours are also read with cal.HOUR, which is the 12-hour field. Twelve hours reads as 0, so the hours part disappears, and anything longer wraps around.

I could add more patterns, one for each missing shape. That never ends, and patterns still cannot handle days. Instead, in that final catch I will clear the calendar and walk the string with a regex for a number followed by one of D, H, M or S. Each match is added to DATE, HOUR_OF_DAY, MINUTE or SECOND. After that, I will compute hours as HOUR_OF_DAY plus 24 for each day past the first, using DAY_OF_YEAR minus one. The existing padding code then works on that one number, and "01:02:03" and "04:13" come out as before.

Edge cases: a bare M is treated as minutes, because this parser has no months. The day count depends on the calendar starting from day one after clear(). The timezone is set after the additions, so whether that can shift the hour field needs a look. The tests already check PT4M13S-style values, PT1H2M3S, PT45S and PT10M. I will add "PT1H5M" giving "01:05:00" and "P1DT2H30S" giving "26:00:30", so both the fallback path and the day-to-hours step are pinned. Fixing timeAgo and the visibility reset would also benefit from tests where the harness allows.